The request handlers report client-side failures with bare negative integers. A response that cannot be parsed becomes -1004, and the delayed-retry logic checks for -1001 and -1000 to spot network trouble. These numbers are copied into many presenters, and the only clue to their meaning is the odd comment. That makes the code hard to read, and one mistyped value would quietly break error handling or retries. Each of these client-side status codes should have one clearly named, shared definition that every handler uses. The values observers receive must not change.

Today, in the request handler, every catch block that wraps response parsing builds its failure result with the literal -1004. That covers the secret detail handler, the three feed-loading paths, the chat group info handler and the four comment loaders. The result is either a BaseResponse or a FeedResult carrying a load-failed or operation-failed string from context, except in the chat group info handler, which passes resp.getErrMsg(). Separately, retryDelayedRequest reads resp.getStatusCode() and only schedules a retry when the code is -1001 or -1000. Nothing in this file explains those numbers. You have to already know that -1004 means "we got a body but couldn't parse it" and that the other two are network-level failures.

The same literals show up well beyond this file. LabelSecretsService, CircleApiClient, NotificationHandler, DiscoverFeedHandler and ChatSyncManager all produce -1004 on parse failure. ChatSyncManager also compares incoming status codes against -1004 to decide whether to show toast_load_chats_failed instead of the server's message. So this is a shared contract between producers and consumers of status codes, and each side currently spells it out by hand.

My plan is to define the codes once on JsonResponse as STATUS_PARSE_ERROR, STATUS_NETWORK_ERROR and STATUS_NETWORK_OFFLINE, and refer to them everywhere. JsonResponse is the type that carries getStatusCode(), so that is where a reader will look for the meaning of a code. The network-level codes are probably set by whatever builds a JsonResponse when a request fails, though that still needs a look. I considered a few other homes. Constants on BasePresenter or in this handler would tie the definitions to one consumer. An enum would be tidier, but BaseResponse, FeedResult, NotificationResult and DiscoverResultData all take a plain int that also carries real server status codes, so an enum would force conversions at every boundary for no gain.

The critical edge case is the values themselves. STATUS_PARSE_ERROR has to be -1004, STATUS_NETWORK_ERROR -1001 and STATUS_NETWORK_OFFLINE -1000, matching the current check in retryDelayedRequest. If any of them drifts, retries stop firing on the network failures they cover now, and ChatSyncManager's message substitution stops matching. Any code outside these handlers that still compares against raw numbers would silently diverge as well. So I'll search the whole project for remaining literal uses of -1000, -1001 and -1004 and convert them together. Some comments in the other handlers describe the parse failure as -1004. Those stay accurate as long as the value doesn't change.

Nothing else about behaviour should shift. Messages, event types, feed counts of 0 and the null payloads all stay as they are. Only the integer's spelling changes. The retry condition keeps exactly two accepted codes joined by an or, and any other status code still falls through without a retry. I'm not touching which exceptions each handler catches. Some catch Exception and some catch only JsonParseException. That difference is outside the scope here.

For tests, I'd pin the three constants to their numeric values so a future edit can't renumber them unnoticed. I'd feed a malformed body into one of the feed loaders and one of the comment loaders, and check that observers receive a result whose status code equals the parse-error constant, along with the expected failure string. For retryDelayedRequest, I'd check that a response with each network code triggers the delayed retry and that a parse error or a server code does not. A ChatSyncManager test should confirm that a parse-error response still gets the chats-failed text instead of the server message.